When loading a page of messages fails, the message screen stays stuck: the refresh or load-more spinner never stops and the page counter has already moved on, so the failed page is skipped. A failure should end loading, keep the current list, and let the next load-more retry that page.

Right now onFault in getMsgListByPageNum's callback is empty. The load-more listener has probably already advanced nowPage before calling in, so after a failure the counter points past a page that never arrived. The refresh layout is also never told to finish, so its indicator hangs. In onFault I'll step nowPage back, call adapter.notifyDataSetChanged so the list shows what msgList holds (after a refresh that is cleared), and call both finishLoadMore and finishRefresh, since either gesture may have started the load. Unlike the index screen, I won't mark "no more data" after a failed first page, so a later load-more simply asks again.

There is a related ordering problem in the refresh listener. resetNoMoreData runs after getMsgListByPageNum. If that load ends paging at once, the reset would undo it. So the reset moves ahead of the load. A test should check that a fault steps nowPage back for the retry and stops both indicators.